The add/edit payment method sheet sends wrong or stale data in several cases. When the expiry date is prefilled or scanned rather than picked, the server-format expiry is not updated. Unchecking "default payment" after checking it still sends the card as default. The stored-address picker opens at the wrong preselected row. Picking a stored address fills the country text but leaves country-dependent postal/state behaviour as it was. Canadian postal codes reject the letter "Y". Each field should reflect what the user actually sees and chose, so the saved card and address are correct.

Today the method that builds the result intent puts serverFormatExpiryDate straight into "expiryDateServer". That variable is assigned only when the expiry picker's OK button is pressed, and the comment above it says so. A prefilled or scanned expiry therefore leaves whatever value was there before, possibly empty or from an earlier card. The text shown in expiryDateInput.idButton is the real source of truth. So when I build the intent I will derive the server value from that text using the existing MMYYYToServer conversion. Deriving it where the intent is built covers every entry path at once, which is more robust than adding more assignment points. One edge case needs checking: how MMYYYToServer behaves when the button still shows placeholder text or is empty. Validation probably prevents submission in that case, but I should confirm.

The default-card checkbox listener sets isDefaultCard to true only when checked, and never clears it. I will simply assign isChecked. The branch above the listener unchecks and enables the box, so the initial value of isDefaultCard needs to match that state. I believe it does, but I will verify where it is initialised.

The stored-address picker is opened with paymentMethodViewModel.stateIndex as its initial position. That is the index into the state/province list, not the address list, so the wrong row can be preselected, or an out-of-range one. Starting at 0 is the simple, correct choice here. I could track a separate remembered address index instead, but nothing currently stores one, so that would add state for little gain.

When a stored address is chosen, the click handler sets the text for street, city, state, postal code and country, but not the variables that depend on the country. It leaves selectedCountryCode, isUSACanadaCountrySelected, the enabled state of the zip and state inputs, and the zip key listener and max length untouched. The fix is to take the address's countryCode, falling back to the current code if it is null, and then apply the same US/CA rules the country picker uses. Those rules are: enabled only for the US or Canada; digits and hyphen up to 10 characters for the US; letters, digits and space up to 7 characters for Canada. After that I clear the error status on the zip and state inputs. Duplicating this block is not ideal; a shared helper with the country-selection code would be cleaner. For now I am mirroring the existing branches so the behaviour stays identical. For a country other than the US or Canada, the key listener is left as it was, which matches the existing country logic in spirit. I should still look at whether disabling the inputs is enough in that case.

Both existing Canadian key-listener strings read "...UVWX1Z..." instead of "...UVWXYZ...". That rejects "Y", which is a valid postal-code letter. I will correct both occurrences, and my new copy will use the correct alphabet.

Tests should cover the following. A prefilled expiry produces the correct server value in the intent. Checking and then unchecking the default box yields false. Selecting a stored Canadian address enables the inputs and sets the code to CA with a 7-character limit, and a US address sets a 10-character limit. Typing "Y" into a Canadian postal code is accepted.